The summary fragments (derivatives, cash, bond, fund, zeal list) pass their responses to consumer classes that carry an unused type parameter and implement the raw Consumer. Each one takes an Object and casts it. The consumers should be typed with the response model they actually handle, so that a mismatch fails at compile time instead of at run time.

Today DerivativesSummaryConsumer is declared with a type parameter T that nothing uses, and it implements the raw Consumer. Its accept takes an Object and immediately casts it to PortfolioSummaryByProdResponseModel. The fragment creates it with the diamond, new DerivativesSummaryConsumer<>(this), only because of that pointless parameter. The raw type hides the real contract. If the observable ever emitted a different type, the compiler would say nothing and the cast would throw inside the subscription. The other summary consumers (cash, bond, fund, zeal list) are built the same way with the diamond, so they probably share the same shape.

I'll remove T and have the class implement Consumer<PortfolioSummaryByProdResponseModel>. accept then takes the model directly and the cast goes away. Keeping T and merely bounding it would still leave a parameter nobody sets, so that gains nothing. Once the class has no type parameter, the diamond at each call site no longer compiles. That is why the fragment must become new DerivativesSummaryConsumer(this), and the same holds for the sibling fragments and their consumers. The consumers that handle requestPortSummaryByPA responses still need checking for their actual model type. Behaviour stays the same, so a compile check plus a test feeding a result through accept is enough.